The ad listeners reach the shared interstitial state through DynamiteHelper, a loader-flavoured name that hides what the code is for. AdEventCallback should refer to the ad helper under an AdMob-facing name, matching the native load listener. The behaviour must stay exactly the same and only the naming should get clearer.

AdEventCallback clears the shared DynamiteHelper.currentInterstitial in case 1 of both paths. On close it does this before calling onAdClosed on the AdCallback2 target. On failure it does this before calling onAdFailed. In each case it also resets AdsHelper.skipFirstStart. The name DynamiteHelper says nothing about ads, so anyone reading the listener has to guess where the interstitial lives. The new AdMobHelper is an empty abstract subclass of DynamiteHelper. Because the field is static and inherited, AdMobHelper.currentInterstitial resolves to the same storage. Nothing moves and no behaviour changes. I prefer this over renaming DynamiteHelper itself, which many other files still use directly, for example InterstitialLoadCallback and the app-open rotation.

So this file only needs its import switched and the two assignments renamed. NativeLoadListener gets the same treatment for populateNativeAdView. A test should check two things. First, closing or failing an interstitial through AdEventCallback leaves DynamiteHelper.currentInterstitial null. Second, it still calls the matching callback; it is the first check that shows the alias and the base class share state.